The home feature list shows the wrong icon on the Goals row: a weight-logging image replaces the goals image. The row should show its own goals icon. The home adapters should also use the app's shared view helpers, not the old client-package copy.

In the Goals branch of the feature adapter's bind switch, the code hides the loader once activeFeatures contains "Goals" and calls ViewUtils.setIcon with R.drawable.goals. The very next statement, viewHolder.icon.setImageResource(R.drawable.new_log_weight_icon), overwrites that drawable. So the goals icon never stays on screen, and users see the log-weight icon on the wrong row. The fix is to drop that second assignment and let setIcon be the only place the icon is set, the same as the other rows. I don't want to swap the two calls or point setImageResource at the goals drawable, because that just repeats the work.

Separately, the view helpers now live in app.util.ViewUtils. The other home adapters and click listeners switch their imports to it, so this adapter's import moves too. The new class still has hideLoader and setIcon with the same signatures. A test should bind position 20 and check that the icon's drawable is goals, and that the loader is hidden only when "Goals" is active.